The DAO factories used to wire the app component have names that do not match the DAOs they supply. The one called TypeDaoFactory returns a CourseGroupDao, FlowDaoFactory returns a JobDao, and ConfigDaoFactory returns a StageDao. Worse, LessonDaoFactory and QuizDaoFactory exist but do not supply LessonDao or QuizDao. Anyone reading or debugging the dependency graph is misled. Each factory, and the matching module method, should be named after the DAO type it produces. The component should keep handing out exactly the same DAOs to the same places as today.

Right now the component's initialization builds each DAO provider by wrapping a factory's create(networkModule, databaseManagerProvider) in DoubleCheck.provider. The factory names have drifted away from their return types. TypeDaoFactory is a Factory<CourseGroupDao>, FlowDaoFactory a Factory<JobDao>, ResultDaoFactory a Factory<ChapterDao>, NoteDaoFactory a Factory<QuestionDao>, and ConfigDaoFactory a Factory<StageDao>. Each get() delegates to a static provideXxxDao that calls the same-named method on DatabaseModule. It wraps that call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The wiring is correct, but reading it means keeping a mental translation table, and the component's own provider field names (dataStoreProvider, scheduleProvider, noteProvider and so on) add a third vocabulary on top.

The cause is that the factory names follow the old DatabaseModule method names, not the DAO types. The fix belongs at the source: rename the module's provide methods after the DAO they return and rename the factories to match. Then update the component's imports and create calls. For the ones I have checked, the targets are CourseGroupDaoFactory, JobDaoFactory, ChapterDaoFactory, QuestionDaoFactory and StageDaoFactory. Following the same rule, the factory now used for courseProvider becomes MappingDataDaoFactory. The one for scheduleProvider becomes LessonDaoFactory, and noteProvider gets QuizDaoFactory. reminderProvider's factory becomes QuestionDaoFactory, syncProvider's becomes OptionDaoFactory, and settingsProvider's becomes QuizResultDaoFactory. Those last pairings are what I expect from the return types, and I still need to confirm each one against its factory's generic parameter.

I considered adding clearly named aliases or thin wrapper factories and leaving the old classes in place. That keeps two names for one thing and leaves LessonDaoFactory and QuizDaoFactory pointing at the wrong DAOs, which is the most misleading part. A straight rename is cleaner. I am also leaving the component's provider field names as they are for now. Renaming them touches every accessor in the component, and that belongs in its own step.

The tricky case is name reuse. LessonDaoFactory and QuizDaoFactory both exist today and both names survive the rename, but they will mean different classes. The current LessonDaoFactory has to move to MappingDataDaoFactory before the factory currently used for scheduleProvider can take the LessonDaoFactory name. The same goes for QuizDaoFactory moving to OptionDaoFactory. If a step gets crossed, the provider fields are probably typed as Provider of the specific DAO, so the compiler should catch a mismatch. I still want to check that by reading each call site rather than relying on it. The ordering comment before retrofitBuilderProvider and the networkCallManagerProvider setup are not affected.

Beyond the factory files and this component, DatabaseModule's provide methods need the matching names. Any other code that calls the static provideXxxDao helpers or the module methods directly, such as tests or other components, probably needs updating too. I should search for every old factory and method name once the renames are done.

A test should pin down behaviour, not names. Building the component and asking each provider for its value should give an instance of the expected DAO type: CourseGroupDao for dataStoreProvider, JobDao for taskProvider, StageDao for profileProvider, and so on. Each should still be a single cached instance through DoubleCheck. A test of the static provide helpers with a module that returns null should still throw NullPointerException with the same message. A clean compile with no old factory names left anywhere is the other check.